The carry-and-throw strength is a bare literal 2.0 repeated in both the NeoForge runtime and the shared core manager. Someone tuning the throw has to find and edit each copy by hand, and the copies can drift apart. The value should be defined in one shared place so both loaders throw the same way. Other bare magic numbers nearby, such as the NBT list type used when restoring a player's inventory, should also be written in a readable form.

Right now the throw handler in FriendshipNeoForgeRuntime sets `double strength = 2.0`. It then builds the velocity from the horizontal look vector scaled by that strength, plus 0.5 upward. FriendshipManager in the core package hard-codes the same 2.0 for its throw. I'll move the value into a shared FriendshipConfigDefaults class under the common package, which both sides already draw their imports from. Both call sites then read THROW_STRENGTH, so the two loaders can't disagree. I'm leaving the 0.5 vertical component inline for now, since only horizontal strength is being pulled out. The nearby comments still describe the numbers (2 blocks per tick, (2.0, 0.5, 0.0)), and they stay correct only as long as the constant's value stays 2.0.

While editing this file I also want the imports in order: FriendshipUnlocks sits out of alphabetical order, so I'll move it after FriendshipTimeMilestones. restorePlayerInventoryFromNbt passes the literal 10 to getList. I'll replace it with Tag.TAG_COMPOUND, which the method already uses the Tag class for in its selectedSlot check, so behaviour is unchanged. The UI screen gets the same treatment, comparing against RequestEntry.HEADER instead of 0. That constant probably already holds 0, but I should confirm it. A test should pin the thrown velocity looking along +X to (2.0, 0.5, 0.0) on both loaders, and check that an inventory saved and reloaded comes back the same.